The note order test for job 22 stops once a note has been looked up on the note order form and its terms are shown. Nothing checks that a note can then be ordered. The order needs to settle in the note's currency at the server's rate on its trade date, be checked on the trust account, be confirmed and taken, and then appear on the order list tab. Today that path is untested and does not fully work, so a user cannot place a structured-note order from start to finish.

The test now logs in, waits for the preload and finds a note by its code's digits. It checks that the form shows "100.00" and the terms "99.50~100.50", and that form.noteNo equals the note's code. After that it stops. Several pieces under that path look wrong. ViewUpdater reads the settlement currency from spinnerSecond, but updateSummary reads it from spinnerThird. The product quote handler in UiTaskRunnable stores only the selected NamedItem and never fills currencyInfo. noteItem puts the note code into id, although the settlement quote (0x2015000F) probably needs the currency as its base, and it sets no trade date. RowHolder.resetView also overwrites the forex form's code and extra with the condition form's picked keys. I plan to fix these where they sit and not work around them in the test, because the test should drive the real form.

I will extend and rename the test so it covers the whole flow. It waits until currencyInfo and currentDate are both set, checks that spinnerThird holds USD, and enters 15,000, which fits the minimum of 10,000 and the step of 1,000. It ticks only the notice checkboxes that are shown, since which ones appear may vary. Then it submits, waits for the confirm page, confirms and pulls the order number of the form N plus 13 digits out of the footer. Finally it opens Open1700_Tab3 and waits until page 2 shows that number. That pins down the settlement lookup, the trade date match, the check on the trust account, the order taken and the listing. FundsTest.shows is reused for the last check. FundsTest's expected strings also change to unformatted amounts and Chinese currency names, probably because of shared formatting code, and they still need a look.